The device command classes describe their wire format with annotations from app.device.protocol.ProtocolAnnotations. The codec now reads annotations from protocol.instruction.model.Instruction instead. WorkMode and the other command classes must use that model, or their command codes and fields will not be recognised during encoding and decoding.

WorkMode currently marks itself with ProtocolCommand, giving command code 0x1D 0x10 and WorkModeData as the response class. Its one-byte mode field uses FieldInfo with index 0, minLen and maxLen of 1, and IntegerSerializer. The empty WorkModeData response is marked DataClass. The fix swaps these for Command, Field and Response from Instruction and updates the imports. I keep every attribute the same (name, index, lengths, serializer, commandCode, responseClass) so the encoded bytes do not change. The other command classes, such as DeviceInfo, SecurityRandom and CsnInfo, move the same way, and DeviceInfo also switches its logger type to Logger2.

A partial move would leave classes the new model can't see, so I still need to check for any remaining imports of ProtocolAnnotations. A test should encode WorkMode in mode 0 and mode 1 and check that the command code and the single mode byte are unchanged. It should also check that an empty WorkModeData response still decodes.